Nothing in our tests checks that the HMRC fraud-prevention headers reach the validation endpoint, or that a missing header gets reported. HMRC requires these headers on every call, so a test is wanted showing they are sent and that a gap is caught.

The HMRC API test class already uses a signed-in client helper. Its tests follow a pattern: log in through LoginResult.signIn, set Current.login, then call the client. I am adding one more test in that style. It sets up the app client, calls validateFraudPreventionHeaders, and inspects the result. In a test run no window is shown, so gov-client-window-size should be the one header the validator flags. The rest should pass. The assertion pins this exactly: the code is INVALID_HEADERS and the errors list holds a single entry whose headers are just gov-client-window-size.

Checking the exact list is the point. If the assertion only said "some error", any other header that went missing would slip through unnoticed. The test depends on headless conditions, which is why I'm writing the reason in a comment. Other test files in this suite gain tests too, but those are separate from this one.